The data-binding class TopbarListBinding exposes its EditText as the generic `editText`, which does not match the view id used in the layout. Calling code needs the field to be named `etFeedback`. The binding should match the layout id, as the other bindings being renamed alongside it do.

At present TopbarListBinding declares a public final EditText named `editText`. It is set through a constructor parameter of the same name, next to recyclerView, topbar and titleText. The layout's input field probably now has the id `etFeedback`, so a binding class for it should expose a field of that name. Callers written against the layout id will not compile while the field is still `editText`. The same kind of renaming is happening in EditTextImageBinding and SearchListBinding3, so this is one consistent sweep. I rename only the field and the constructor parameter and leave the argument order and types alone.

Anything that still reads `binding.editText` on this class must switch to `etFeedback`. I still need to find those call sites, and I also need to check that the layout XML id really matches. Since the binding is abstract, any generated Impl subclass that passes arguments to this constructor probably needs a look too. A compile of the modules that use this binding is the real test. A small check that `etFeedback` is non-null after inflation would lock the name in place.